When the weather feed sends "--" as the icon for an hour, the hourly forecast fails for that hour. The lookup of a drawable named "condition_--" fails. Such an hour should still appear with its time and temperature, and with no condition picture, so the next-hours strip stays complete.

Right now HourForecastBuilder sets the temperature text and then always builds the drawable name "condition_" plus the icon. It resolves that name with getIdentifier and passes the id to getDrawable. The feed uses "--" to mean there is no icon. No drawable has that name, so getIdentifier returns 0, and the existing comment already says getDrawable rejects id 0. That throws a resources exception. The surrounding catch only handles JSONException, so the exception escapes the builder. The line that adds the view to the container then probably never runs for that hour, or the whole screen breaks.

The "--" value has a documented meaning, so I check for it directly and leave the ImageView empty. The other option is to check whether getIdentifier returns 0. That would also hide real mistakes for unknown icons, which I would rather see. A test can feed the sample with one icon changed to "--" and check that all 6 hours still show. It should also check that the first hourCondition has a null drawable.